The client-context type from the common init package is named b_2, a name that says nothing about its role. Code that takes or builds this context, such as PnxKeySupport.getInstance, reads poorly. Callers across the PKI code should refer to it by a descriptive name, ClientContext, so the code is easier to follow and maintain.

PnxKeySupport.getInstance takes a b_2 and calls ctx.j() on it. If an instance already exists and j() returns non-null, it refreshes the stored context. The same type shows up as a constructor parameter in AbstractHandler, PkiCertStore and SoftKeyHandler. PkiCertManager also builds it through b_2.l(context, "0") and calls pncc.o(...). The type is being renamed to ClientContext across these callers. This file only needs its import and the getInstance parameter type changed. Its body keeps calling j(), so nothing else here moves.

I could rename only the call sites in this file, but a partial rename would not compile. Every importer of the old name has to switch together. The other static and instance methods (l, o) are renamed elsewhere, while j() is still used as-is here. I should check that it still exists under that name on ClientContext. A build that compiles, plus a call to getInstance with and without a context, should show that behaviour is unchanged.